The shopping coupon expand animation reaches into its activity through a numbered binding field, binding43. That name no longer matches what the activity exposes, so the animation breaks the build or points at the wrong binding. It needs to keep moving the rlEvent container's top margin as the coupon expands.

The expand animation's applyTransformation shrinks the view's left and right margins from activity_margin_left toward zero as interpolatedTime advances. It also shrinks rlEvent's top margin from _100sdp the same way. It gets rlEvent through activity.binding43. The activity's view binding field is probably being renamed to plain `binding` across the project, and the other animation classes tied to the shopping coupon activity are moving to that name too. So this class must follow, or it will not compile. The fix is only to repoint both reads of rlEvent, the getLayoutParams call and the setLayoutParams call, at activity.binding.

The margin math stays exactly as it is. Related classes for other activities move to other names, such as `ab` and `binding`, so I still need to check which field each activity really declares. A test should confirm that rlEvent's top margin runs from _100sdp at the start to 0 at the end.